When a question search runs, the loading dialog stays on screen after the request finishes. It stays on success, on failure and on error, so it covers the results or the error layout. The dialog should close once the search request completes, whatever the outcome.

The search request's callback in QuestionSearchActivity has three outcomes. onSuccess logs the result and parses it with Gson. onFailure and onError call statusLayoutManager.showErrorLayout(). None of them closes commonDialog, so the dialog presumably shown when the request starts is never closed, and the user is left looking at a spinner. I add commonDialog.dismiss() at the top of onFailure and onError, and right after the log call in onSuccess. In onSuccess it goes before the parsing, so a JSON exception thrown later in the method cannot leave the dialog open.

A single finally-style hook would be neater, but the callback interface only offers these three methods, so I put the call in each. Edge cases still need a look. I should check that dismiss is harmless if the dialog was never shown. Retry from the error layout, which restarts the search from page 1, should re-show the dialog. A test should confirm the dialog is gone after success, failure and error.